Call sites across the app use the Kotlin extension form of the shared helpers in app.util4, such as context.openUrl(url). Move them to the explicit, centralized ProductUtils entry points so every caller uses one consistent form. Link opening in the payment sheet must behave exactly as before.

In PaymentSheetEventHandler the WebView URL interception has two places that open a link externally. One is when the url contains "complaints.shop.example". The other is a later branch whose condition I still need to look at. Both call stopLoading() on the webView and then call it.openUrl(url) inside context?.let. Other files are moving to ProductUtils.openUrl(context, url) and to matching ProductUtils forms of toJson, formatCurrency, setClickAction and applyRatingStyle. This handler should follow the same convention instead of keeping the extension call.

The change is mechanical. I import app.util4.ProductUtils and swap the two calls, keeping the null-context guard and the stopLoading order so no branch changes. The app.util4.openUrl import may become unused. I'll check whether anything else in the file still needs it before dropping it. A test should check that both matching URLs stop loading and open externally with the same url, and that a null context does nothing.